When the login response body can't be parsed as expected, for example when member_id or need_bound is missing or has the wrong type, the login attempt silently does nothing. The user gets no feedback. A visible login-failure warning should appear so they know to retry.

In LoginActivity's response callback, the body is parsed with NBSJSONObjectInstrumentation.init. Then getString("member_id") and getBoolean("need_bound") are read. Any JSONException from a malformed body or a missing or mistyped key lands in a catch that only calls printStackTrace. The user is left on the login screen with no indication anything happened. Only that catch needs changing.

I'll add ToastUtil.showWarn("登录失败") there, next to the stack trace, which I keep for debugging. A generic failure message fits better than exposing the exception text. I also need to update the comment above the parse, which currently says the exception is only printed. Other failure paths, such as network errors, are outside this catch, so their handling still needs a look.

A test should feed a body lacking need_bound, or one with a non-boolean need_bound, and assert the warning toast appears and no navigation happens.